When you tap a film's trailer on the phone VOD detail page, the clip plays in trailer mode. But when you go back to the detail page, it keeps treating the film as a trailer and does not play the film itself. Coming back from a trailer should leave the page playing the film, as it did before the trailer was opened.

Right now, when the user opens a trailer (the branch where isStill is false), the click handler calls setVodType(1001) directly on currentVod. It then puts that same object into the bundle as "mvod". That changes the page's own vod for good, so when the user returns, the detail page still sees a trailer-typed vod and plays the wrong media. The next screen really does need type 1001. What's wrong is that the type gets written onto shared state.

I'll give the next screen a copy instead. Vod already has a writeToParcel method and a CREATOR, so I'll copy it with a Parcel round trip: write, reset the data position to 0, create from the parcel, then recycle. I'll set 1001 only on that copy. Flipping the type back on return would mean tracking state across the activity lifecycle, and a copy avoids that. The copy is only as complete as writeToParcel makes it, which probably needs a look. A test should check that the trailer requests playtype 5 for the trailer's media, and that after pressing back the last play request is the film's own media with playtype 1.